The Kotlin code still calls the Java-style static helpers on RxJavaUtils, and in places Preconditions, for adding disposables to composites, safely disposing, and wrapping nullable values. We want these call sites to read as idiomatic Kotlin with the same behaviour, so that the codebase is consistent and the old static helper can eventually be retired.

In the annotation views factory, the subscription that toggles a view's focusability goes into uiContextDisposable through RxJavaUtils.addTo(disposable, uiContextDisposable), and doFinally removes it again once it finishes. The other touched classes use the same static helpers in the same way: DocumentPopupToolbarCoordinator, AnnotationListProvider and TileSubview call safelyDispose, the font resolution code calls maybeOfNullable, and TileSubview calls Preconditions.requireNotNull. The plan is to call Kotlin extension and top-level functions in com.pspdfkit.internal.utilities that carry the same names. That way each call reads on its receiver, and the import of RxJavaUtils can go from every file I touch.

These extensions must behave exactly like the static helpers. addTo has to add the disposable to the composite. safelyDispose has to accept null and return whatever the old helper returned, because AnnotationListProvider and TileSubview assign its result back to their fields. I still need to check whether those extensions already exist or whether I have to write them, and I need to make sure the new requireNotNull does not collide with Kotlin's standard requireNotNull. Tests should pin down three things: the focusability subscription still lands in uiContextDisposable and is removed when it finishes, safelyDispose on null is a no-op, and maybeOfNullable(null) completes empty.